Saving the profile on the "my profile" screen breaks when fields contain spaces, ampersands, equals signs or non-ASCII text such as Chinese names or addresses. The server receives truncated or wrongly split values. Choosing a header image can also crash when the MIME type is missing, and the image cursor can be left open. Profile data should reach the server intact, and picking an image should be robust.

The update request is built by plain string concatenation: name, sex, sr, qq and address are appended raw after "&name=", "&sex=" and so on, then handed to UpdateUserMsgTask. Any "&" or "=" in the user's input splits the query into the wrong pairs. Spaces and multibyte characters are sent unescaped, so the server probably decodes them inconsistently. I want to URL-encode each user-supplied value as UTF-8 with URLEncoder. iamIndex and userId are numeric, so they can stay as they are. I'll add a small static helper rather than wrapping each call in its own try/catch. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is acceptable. A null field would make URLEncoder throw. Whether the inputs can be null needs a look where they are read.

In the image-result path, Log.i throws on a null message, and mimetype can be null when the provider lacks that column. Wrapping it in String.valueOf avoids that. The cursor is only closed inside the success branch, so I'll also close it in the else branch when it is non-null. A test should check that a name with "&", a space and Chinese characters arrives decoded correctly on the server.